The world tour list adapter is hard to read because its names describe the wrong things. The ad view type is called VIEW_TYPE_ZONE and the country card holder is called ZoneAlertVH, even though nothing in this list is about zones or alerts. The cached ad is called nativeAds, and the bind method keeps a redundant alias for the holder. Neighbouring code has the same kind of leftover names and comments. I want the names and comments to say what they refer to, so the next person can follow the ad and card logic without guessing. Runtime behaviour must not change.

Today the adapter returns view type 0 for any row whose idCountry is -999 and 1 for every other row. It builds an AdsViewHolder for type 0 and a ZoneAlertVH wrapping ItemWorldTourBinding for the rest. The constant for 0 is VIEW_TYPE_ZONE, so the code reads as if type 0 were a zone row, while the comments beside it say it is the ad layout. When an ad row is bound, it picks a cached ad for positions 2, 6 and 10, or nativeAdTour1 for any other position. That value sits in a local called nativeAds, which reads like a list. Inside the load callback the holder is reached through adsHolder, a second val that adds nothing because the smart-cast holder is already in scope.

None of this is a behaviour problem. The naming simply hides intent. I will rename the constant to describe ads and keep its value at 0, because onCreateViewHolder compares against it and the card branch still relies on the literal 1. The tour card holder becomes a name that matches its binding. The local becomes cachedAd, which fits the comment about rendering a cached ad straight away. I will drop the alias and use holder directly in onAdLoaded and onAdFailedToLoad. That works because holder is a non-reassignable parameter already smart-cast to AdsViewHolder in that block. I considered also turning the bare 1 into a named constant, but keeping this purely a rename is the safer choice.

The holder class is referenced outside the adapter. ItemClickListener casts its holder to WorldTourAdapter.ZoneAlertVH in branch 1, so that cast has to follow the rename or the build breaks. I should search the project for any other references to the old names. While tidying names, the same kind of cleanup fits nearby files. TouristAttractionAdapter calls its holder AnimalViewHolder. The comments in ListWorldTourActivity refer to c() and d() where the calls are isInterstitialReady() and showInterstitial(). ViewWorldTourActivity has generic names like myDrawable, anotherIcon and anotherIconDrawable for the marker bitmap steps. It also has a second local location built from latitude and longitude, although a location is already used for the camera move just above it. I will drop that repeat and give the marker steps descriptive names, but I need to check that the earlier location is the same point and is in scope for addMarker.

One edge case is the fallback branch of the position switch in onAdLoaded. For positions other than 2, 6 and 10 it assigns the local cached value rather than the freshly loaded ad. That happens only on the path where the cached value was null. The rename makes this easier to see, and it deserves its own look separately. I will keep its current behaviour untouched so this change stays a rename.

I also need to keep the existing cast in the card branch of onBindViewHolder and the ItemClickListener dispatch consistent. Both must cast to the same renamed class, or a ClassCastException would show up only at click time. The ad layout choice between full and normal media depends on isInterstitialReady() and stays as it is.

A test should pin down the unchanged behaviour. getItemViewType should still return 0 for idCountry -999 and 1 otherwise. onCreateViewHolder should still return an ad holder for 0 and the card holder for anything else. A click on a card row should still reach onItemClickListener with the holder's bindingAdapterPosition. Beyond that, a clean compile of all the touched files is the main check.